The registration screen does not build or work. It refers to join point helper types and factory methods that do not line up with the AspectJ runtime, which the click-throttling aspect is woven with. Every view field carries a bare @BindView annotation with no view id, so nothing can be bound. Registration should compile against the standard AspectJ join point API, with every field bound to its real view in the layout. Clicks should still pass through the existing single-click guard, so double taps do not trigger pickers or submissions twice. Related reserve screens and dialogs need the same alignment.

Right now RegiterActivity builds its click join point through a set of helper types: JoinPointFactory, MethodJoinPoint with its StaticPart, and ProceedingPoint. The static block calls initJoinPoint. That method fills viewClickedPart using makeStaticPart and makeMethodSignature. onViewClicked then creates a join point with makeJoinPoint and passes it to handleSingleClick along with SingleClickAspect.aspectOf(). The aspect itself is SingleClickAspect, which is AspectJ-style. The plumbing around it uses names that do not match AspectJ's runtime API, so the activity and the aspect do not agree on types. The reserve detail activity, the time chooser and the multiple-choice project dialog have the same mismatch under yet other names (AspectFactory, ClickAspect, TreeNode, CallInterceptor). That tells me this is one consistent fix across the click-throttled screens, not something local to one file.

The fix is to use org.aspectj.runtime.reflect.Factory together with org.aspectj.lang.JoinPoint and ProceedingJoinPoint. Their method names are makeSJP, makeMethodSig and the static makeJP. The arguments stay as they are: "method-execution", the modifier string "1", the method name, the declaring class, the View parameter type and name, the empty exceptions string, "void", and the line number 322. Only the calls and the types change. I could instead write a thin adapter that keeps the current names. But that would mean maintaining a parallel join point API just so the aspect can see through it. Using the real runtime types directly is simpler, and the sibling files are moving the same way.

The cast of the join point to ProceedingJoinPoint in onViewClicked needs attention. handleSingleClick reads point.getArgs() to find the last View argument. The object returned by makeJP should probably also implement ProceedingJoinPoint, since AspectJ's runtime join point implementation does. I still want to confirm that the cast holds at runtime and not only at compile time. handleClick and handleSingleClick change their parameter types to JoinPoint and ProceedingJoinPoint. Their bodies keep working as they do now. KeyboardUtils.hideSoftInput(view) still runs before any branch. When there is no View argument, the click is still handled without throttling.

The second problem in this file is the annotations. Every @BindView on the fields has no value, so the binder cannot know which view a field belongs to. I will give each field its layout id, from R.id.toolbar down to R.id.layout_compat. One pairing looks odd: tvServiceDemand, an AppCompatTextView, would bind to R.id.et_service_demand. The id name suggests an edit text, so I need to check in the layout which widget type that id really has. Otherwise binding could fail with a class cast. The other ids follow the field names directly.

Beyond this file, the other click-throttled screens need the same import and type swap. The project dialog's adapter call also changes to getSelectedItems. Any remaining reference to the old helper types elsewhere in the project still needs a search. The build should also weave SingleClickAspect against the AspectJ runtime dependency.

For testing, I want to open the registration screen and check that every bound field is non-null. Tapping each clickable view should reach the right handler in handleClick. Two quick taps on the same view should be collapsed by handleSingleClick to a single action, with the interval taken from its 500 millisecond comment. A second tap after the interval should go through. A test should also confirm that the keyboard is hidden on each click.